The user info bottom sheet still binds its included action bar through the old shared ActionBarBinding. The other screens that include the same action bar layout (login, my comments) are moving to the binding that belongs to that layout, and the news detail screen is moving to a binding for its own action bar layout. If user info stays on the old shared class, its action bar binding no longer matches those screens. The user info sheet should bind its action bar the same way the login and comment screens do, with the back button and top offset behaving as before.

Today the fragment finds the included view by ViewIds2.layoutActionbar and wraps it with ActionBarBinding.bind. It stores the result in the layoutActionbar field of a CategoryFragmentState, which is an unclear name for this screen's binding. Two later places cast that field back to ActionBarBinding. One reads it just before computing the status bar height with UiHelper.getStatusBarHeight. The other wires buttonBack to UserInfoClickListener with index 0. The shared class is being retired in favour of one binding per action bar layout. Login and my comments bind ViewIds2.layoutActionbar through the layout-specific class, so this fragment has to follow.

I use the same class that login and my comments use, not the one news detail uses. News detail's class belongs to a different action bar layout and exposes layoutContainer, which does not match the view this fragment includes. I keep the existing casts around b.layoutActionbar and buttonBack and only change the type in them. The declared type of that field probably does not change here. The type in the bind call, in the cast before the margin setup and in the click wiring must all match. A mismatch would compile but throw ClassCastException when the sheet opens. The old import goes and the new one comes in.

The risky part is any use of actionBar between the status bar read and the listener setup. In login, the old root and title fields become layoutRoot and textTitle, so any such use in the margin or title code here needs a look and a rename. A test should open the user info sheet and check three things: the action bar sits one status bar height down, the back button dismisses through UserInfoClickListener, and no cast failure occurs.